The JSON helper that builds per-segment sleep data no longer matches the sleep segment type it reads from. It still refers to segment fields by names the segment does not expose under those meanings (start/end millis, start/end indexes, base time). So the helper either fails to build or takes its window from the wrong values. It should read the segment's clipped start and end times, its starting minute, its minute bound and its start time. That way stage percentages, movement, heart-rate, breathing and the nightly asleep-slot mapping all come from the same clipped window.

The helper builds a data record for each sleep segment. For each one it reads a time window in milliseconds. It uses that window for the night-sleep score and the disturbed-hours figure. It then walks a range of minute indexes several times: once over `detail.origin` for stage percentages, once over `detail.movement` for movement, active and still minutes, and once over `detail.heartRate` for asleep minutes and heart-rate statistics. The same minute range also gates the breath samples and the per-step movement sampling. Further down, the night-sleep path builds a `SleepSegment2` from the overlapping sleep. It converts that segment's window to seconds and maps each four-second slot back to a minute index against the segment's base time.

All of these reads use the names `startMillis`, `endMillis`, `startIndex`, `endIndex` and `baseTime`. The segment type now describes itself differently. Its window is the clipped start and end (`clippedStart`, `clippedEnd`). Its first minute is `startMinute`, its minute bound is `minuteCount`, and its time origin is `startTime`. The helper is out of step with that. I want every use to agree, so the millisecond window and the minute indexes describe the same clipped span.

I'll rename the reads in place rather than add local adapters or derive indexes from the times again. The segment already computes its clipped window and minute numbering. Working them out a second time in the helper would risk an off-by-one between the millisecond bounds and the minute loops. The segment's own `isAsleep(i)` is called with the same indexes, so its fields are the right source.

The main thing to confirm is what `minuteCount` means. Every loop runs from `startMinute` up to, but not including, `minuteCount`. The breath and movement-sample guards use the same half-open test. That is only right if `minuteCount` is an exclusive end index on the same numbering as `startMinute`, which is where `isAsleep` counts from. If it is a length measured from `startMinute`, the loops would stop early whenever `startMinute` is above zero. I need to read the segment class to be sure before relying on it.

Likewise, the slot mapping subtracts `startTime` and divides by 60000, and the comment says slot 15 lands one minute on. That holds only if `startTime` is the millisecond origin of minute zero for `isAsleep`. A slot a full minute or more before that origin gives a negative minute. The helper's own comments say indexes outside `origin` read as 255, which suggests out-of-range reads are tolerated, but I should check that `isAsleep` also tolerates a negative index. The guard `nightEnd > nightStart` still protects the empty window once it reads the clipped values. Nothing else in the file uses the old names, as far as these hunks go, and nothing outside this helper needs to change.

Tests should pin down a segment whose clipped window is narrower than the raw sleep record. They should check that the stage percentages, asleep-minute count, heart-rate maximum and breath average count only minutes inside the clipped range. They should also check the night path: the first slot maps to minute zero, slot 15 maps to minute one, and a zero-length clipped window produces no slots.